The meal planner keeps dish identifiers in mismatched ways: the dialog screen collects them as plain strings and the main screen as UUIDs. Both screens should hold dish ids with the project's shared id type. That way the two meal planner hosts agree and ids cannot be mixed up or misparsed.

In MealPlannerDialogActivity, the block that walks `events` builds a `metaIds` list typed as `ArrayList<String>`, next to `recipeAdded`. MealPlannerActivity builds the matching `dishIds` list as `ArrayList<UUID>`. Both activities host the same fragment through MealplannerActions, but they represent the same dish identifiers differently. Whatever reads these lists, probably the Meal model, then needs conversions or has to accept two shapes. I want both lists typed as `MetaId` from `com.dranero.fiz.api.common`. Changing one side to match the other would keep a raw type in place, so I'm not doing that.

In the dialog activity I import `MetaId` and change the list type. Every `add` into `metaIds` then has to pass a `MetaId`, not a string. In MealPlannerActivity the `UUID` import is replaced the same way. The Meal constructor, or whatever consumes these lists, probably needs its parameter type changed too, and I still have to check that. The filtering stays the same: dishes whose recipe matches no loaded recipe are still dropped. A test should pin down that a planned day yields Meal rows carrying the same ids in both activities.